Each test class that runs after the JVM's first test has to re-point Robolectric's external storage at the paths Configuration already computed. Otherwise files land in fresh per-test storage that the app's paths and the share's FileProvider don't see. The host should keep one device with one storage for every test and for the launcher.

Configuration.ABS_PATH_SD and the paths built from it are static, so they are fixed in the first test. Robolectric then gives each later test new external files. Today SmilesTest, LightBoxTest and PortfolioTest each fix this in their own setup by calling ShadowEnvironment.setExternalStoragePublicDirectory. Each finds the root its own way: a substring before "/Android/data/", or three getParent calls. LightBoxTest also clears FileProvider's sCache. The fix is duplicated and inconsistent, and the launcher gets none of it.

Since the tests presumably all start through AppHost.launch, I'll put the fix there, before the providers are set up. I'll use the substring before "/Android/data/" because it says what it means rather than counting parents. If the path ever lacks that segment, indexOf gives -1 and substring throws. I think that is acceptable as a loud failure. With the storage root now stable, I expect the sCache clearing is no longer needed, but that needs checking. I'll drop the per-test copies. A test should pin down that a class running second in the JVM can still write and share a file under Configuration's paths.